The composition-local Koin scope accessor, getKoinScope, returns and casts to an unclear type, ViewModelKey2, rather than Koin's real Scope. Its callers then pass this value on to view model resolution and injection. It should be typed as org.koin.core.scope.Scope, so callers get a correctly typed scope and the casts stay consistent with Koin's API.

Today getKoinScope in KoinScopeAccess reads the KoinContextHolder from the composer. If the holder has no value yet, it creates one through the holder's factory and returns the stored object cast to ViewModelKey2. The catch branch does the same: it consumes the holder, creates a value through the factory and returns it when non-null. That stored object is a Koin scope, yet every caller is forced to treat it as ViewModelKey2. I am changing the return type and both casts to org.koin.core.scope.Scope. The lazy-creation flow and the IllegalStateException for a null factory result stay as they are.

The callers have to move in step. The compose screens that pass the scope to resolveViewModel and inject, and ContextProvider, which receives the scope and a ParametersHolder, all need the same type. Switching to org.koin.viewmodel.GetViewModelKt.resolveViewModel probably keeps the call arguments unchanged. A test should check that getKoinScope hands back the holder's Scope instance, and the same instance on repeated calls.